The splash activity builds a Pangle network request object that it never uses, and it holds placeholder app and placement IDs. It also adds a needless adapter-specific import. Drop it so the splash load path stays clean and does not suggest a fallback network that is not actually wired in.

Right now, after the ad slot is built, the splash activity creates a PangleNetworkRequestInfo with the strings "YOUR_PANGLE_APP_ID" and "YOUR_PANGLE_PLACEMENT_ID". Then it sets activity.adLoading to true and calls activity.splashAd.loadAd(adSlot, null, new AdLoadCallback(activity)). The second argument is null, so the local is dead. It is never passed anywhere, and it only misleads readers into thinking a Pangle fallback is configured. The only thing that needs the import of com.bytedance.msdk.adapter.pangle.PangleNetworkRequestInfo is this local, so both go.

One option is to pass the object into loadAd in place of null. I won't, because the IDs are placeholders and would produce a broken fallback request. Removing it changes no runtime behaviour, since nothing reads the object. I still need to check that the setting of adLoading and the loadAd call stay as they are. A compile of the module is enough to confirm nothing else still refers to the class.